The hub's section tests do not reach their screens the way a user does. The daily loot and competition tests open their activities directly, so nothing checks that tapping the hub's "daily_loot" row actually launches the right screen from the intent the app builds. Meanwhile, the helpers that open the dashboard on its hub tab and find a section row to tap are private to one test class. Other hub tests need the same path: open the hub, tap a section's row, then land in the activity the app started. That path should be reusable across these tests.

Today the hub test class has a private openHub that opens DashboardActivity through HubSession, selects navigation_pelviren on the bottom navigation, and waits until the PelviRenFragment sitting in R.id.content has a view. Its lucky-draw test has an inline block that walks the shown TourLandingFragments. It measures each itemList at 1080 exactly and up to 8000, lays it out, and picks a row. The daily loot test skips all of this and opens LandaTroActivity directly, so the real navigation is never checked.

I'll lift these into extension functions on BackendTest in the shared HubSession file. They are openHub, sectionRow(hub, type) and startedActivity(type). sectionRow casts each row's view holder to PelviRenSectionAdapter.SectionViewHolder and matches on sectionItem.type, so callers can name "daily_loot" instead of a position. It scans only TourLandingFragments in the hub's child fragment manager that have a view, not the TourHostFragment grid. I'm making them extensions instead of putting them on HubSession because they call BackendTest's await. This file refers to the app classes by fully qualified names instead of imports. The callers then drop their own imports of R, DashboardActivity and PelviRenSectionAdapter.

startedActivity drains Robolectric's nextStartedActivity queue through generateSequence until it finds an intent whose component class matches. Any intents for other activities that come earlier are skipped and consumed. It then builds the activity from that very intent with setup(). Before that it installs a ShadowMediaPlayer media-info provider, probably because the started screens play a sound on creation and would fail without media info. A test should tap the daily_loot row, get LandaTroActivity through startedActivity, and check its loots the way the direct-open test did. The hub test's section count also becomes three, with "More to earn" added, and that needs checking.